The two tests for UpdateReference each build the same pipeline: a CoGroup outer join of "new" and "old" on ID and ID2, then an Every with UpdateReference parameterised "0-1,2". They differ only in their input rows and expected output. Because the setup is copied, a change to the join or the parameter has to be made twice, and it is hard to see what each test actually checks. I want each test to state only its inputs and expected rows, with the shared flow setup written once. Test behaviour and assertions must not change.

Right now both test methods in UpdateReferenceTest repeat the same dozen lines. Each creates the "new" and "old" pipes and outer-joins them with a CoGroup on ID and ID2. Each builds an UpdateReference with fields ID, NAME and CITY and calls setParameter("0-1,2"). Each wraps that in an Every with Fields.RESULTS, fills a sources map from Flows.source, and calls Flows.run. The two copies differ only in the rows given to the two sources. The first test then sorts the output with Flows.sorted; the second compares it as is.

I'll move the shared setup into one private helper that takes the new rows and the old rows and returns the list from Flows.run. Two varargs parameters are not possible, so the new rows come in as a String array and the old rows as varargs. That keeps the call sites short: "new String[] { ... }" followed by the old rows inline. I'm keeping the helper inside the test class and not adding it to Flows, because it hard-codes this test's field names and the UpdateReference parameter, so it has no use elsewhere. I'm also not making it a JUnit fixture, because the tmp rule supplies the root directory per test and the sources differ per test. The helper just reads tmp.getRoot() the way the inline code did.

Each test has to keep its exact assertion. The first still wraps the result in Flows.sorted, because the outer join gives no fixed output order. It expects rows 1 Ann JKT, 2 Bob SBY and 3 Cy BDG, so the new Cy row replaces the old MDN one. The second still compares the unsorted result against a single row "3\tCy\t", where the empty CITY comes from the new record. The comment that both joined rows carry the same new record and collapse into one belongs to that assertion, so I'll move it into the second test rather than leave it in the helper. The helper's return type must be List<String>, which means importing java.util.List.

No production code changes, so the tests should pin down exactly what they pinned before. One case is a mix of new-only, old-only and updated keys. The other is a single new row with an empty field that matches two old rows. The refactor is correct if both tests still pass with the same expected values. Adding further cases later should need only a one-line call to the helper.